The nested question list in SubmitTestQuestionReq is read back by reaching for commitQuestionReq's companion CREATOR. That probably no longer compiles now that the element class's parceling is generated. Restoring a parcel should still rebuild the full list without changing the existing wire format.

The secondary constructor reads an int count and then calls commitQuestionReq.CREATOR.createFromParcel that many times. A count of 0 gives an empty list. If commitQuestionReq is now @Parcelize, as sibling beans like TestQuestionBean, StudentResult and CommittedStudent probably are, its CREATOR exists only in bytecode, and Kotlin source cannot name it. Asking kotlinx.parcelize for the creator by type returns that same creator, so the bytes read stay identical.

Switching to readParcelable would also remove the reference. But it expects a class name that writeToParcel probably doesn't write, which would break compatibility. I still need to check that writeToParcel writes each item with a bare writeToParcel after the count. A round-trip test should cover an empty list and several items, then check equality and that the parcel's final position matches what was written.